The main screen and several other screens no longer build against the current shared utilities and dialog classes. They still read the remembered-login and agreement flags on `CacheUtil` as properties. They also call setter methods on dialogs that now expose plain properties, and they use an observer type that does not match its callback. The call sites need to match the APIs as they are now, so the app compiles again. The login check, the agreement dialog, the update dialog and the newcomer dialog must all behave exactly as before.

In `MainActivity`, `onCreate` queues `securityLicenseDialog` when `CacheUtil.isSecurityLicenseAgreedLicense` is false. `onCreate` and `onResume` both decide whether the user is logged in. They read `CacheUtil.isRememberLoginInfo` as a property. If it is set, the token comes from `CacheUtil.getString("token")`; otherwise it comes from `MemoryCache`. The update check observes `updateLiveData` with an `ApiObserver<SysReleaseNoteVO>`, but its `onSuccess` receives `SysReleaseNoteVO?`. The newcomer branch configures `newcomerDialog` through `setImageUrl(activityImg)`. These forms no longer line up with the classes behind them. The `CacheUtil` flags are now functions, and the newcomer dialog exposes `imageUrl` as a property.

I am adapting the callers rather than adding compatibility accessors to the shared classes. Most affected sites are a one-token change: a property read becomes a call, a setter becomes an assignment. The same pattern repeats in `MainFragment`, `BooksFragment`, `MallGoodsPropertyDialogFragment` and `LoginInterceptor`, so those change together. I am not touching the logic. Each `isLogin` still takes the token from `CacheUtil` or `MemoryCache` depending on the remembered-login flag. The agreement dialog is still queued synchronously, ahead of the async results. For the observer I am making the type argument nullable, `ApiObserver<SysReleaseNoteVO?>`. That way the existing `onSuccess(t: SysReleaseNoteVO?, …)` override matches, and I do not have to narrow it to a non-null type, since the release-note payload can probably be absent.

The other files show a few renames I also have to follow: `ImageLoader.getInstance()`, the `skuId` named argument on `OrderMallGoodsVo`, and `attrId` on `BooksListParamsVo`. I should grep for any remaining property-style uses of the `CacheUtil` flags. A full build is the main check. Beyond that, I want a manual run that confirms:
- logged-in and logged-out states resolve the same way with and without remembered login;
- the agreement dialog still appears first;
- the newcomer dialog still shows its image.